Per-user preference keys, such as the cached invite QR code URL, store info and first-use flags, are built from UserSession.getUserId2() in some places. They should use the same canonical user id everywhere, so each account's cached data and one-time prompts stay consistent.

Several places build SharedPreferences keys by joining UserSession.getUserId2() with a fixed key name. These include QR_CODE_URL_KEY in ShareZxingBitmapActivity, SP_KEY_STORE_INFO in StoreInfoUtil, the first-use flags in HomeActivity and MainActivity, and the invoice and order-accept tip flags. HomeActivity also reads getStoreName2(). Having both the suffixed getters and the plain ones (getUserId, getStoreName) is unclear. If the two ever disagree, a value written under one key is read under another and per-user caching breaks. I'll switch every caller to getUserId() and getStoreName(). I won't keep a second accessor that only delegates, because that would keep the ambiguity alive.

Other callers of the suffixed getters still need a check so none are left. Existing stored values may have been written under the old id. If the two ids differ, users may see a first-use guide again or refetch the QR code once, and I'll accept that. The settings test waits for the QR cache. It must compute the expected key with getUserId(), so it confirms that the activity writes under that same id.